The color strip panel is hard to read and does not match the chart panel next to it. Its field `columns` actually counts how many channel panels are stacked vertically and shown, so the name misleads anyone sizing the layout. The label toggle has a different name here than on the chart panel, even though both do the same thing. Locals and parameters use throwaway names such as `tv`, `c`, `g` and `arg0`. I want the two panels to use the same vocabulary, so callers can treat them alike and readers do not misread rows as columns. Behavior must stay exactly the same.

Today the constructor builds `n` channel panels. Each one gets a `TrackConfig` layer and an `AxisGridPainter` layer, and a color chosen by index: red, blue, magenta, yellow and cyan for the first five, black after that. `layoutPanels` clamps `columns` to at least 1 and at most `panels.size()`. It divides the height by that count and shows only the first `columns` panels, placing each one full width and one below the other at `h/columns` intervals. So the number is a count of visible rows, and calling it `columns` is simply wrong. `setAllSelected` sets `showLabels` on every painter and refreshes each view. "Selected" says nothing about labels.

The chart panel already does the same work. There the toggle is called `setStatesEnabled` and the layout count is being renamed to `visibleRows`, with the loop locals becoming `track`, `i`, `rowHeight` and `row`. I want the strip panel to use exactly those names, so a reader moving between the two classes finds the same concepts. I will rename the public field to `visibleRows`, rename `setAllSelected` to `setStatesEnabled(boolean enabled)`, and make the constructor take `owner` and assign it through `this.owner`. The color local becomes `color`, the exception variables become `e`, and `componentResized` uses `ex` because its event parameter is already `e`.

I am deliberately keeping `setColumns` under its current name and only renaming its parameter. Renaming the setter would force changes at every call site for no change in behavior, and other code probably calls it. Renaming `setAllSelected` and the public `columns` field does break callers, though. I need to search the project for `setAllSelected` and for direct reads or writes of `.columns` on this class, and update each one. The chart panel's field is also changing, so any shared code that touched `columns` on either panel needs the same review. Because these are public members, the compiler will flag anything I miss, but reflection or serialized settings keyed by the field name would not be caught. That is worth a quick search.

Nothing in the logic changes. The clamping order, the integer division, the visibility loop over all panels, the bounds loop over the first `visibleRows`, the color table and the catch-and-log wrapping all stay as they are. One existing quirk stays too. If the panel is built with zero channels, the clamp ends at 0 and the division throws, which the catch block logs. That is outside a naming cleanup and deserves its own look.

I considered fixing the layout code more broadly, for example turning the color `if` chain into a lookup or sharing one implementation between the two panels. That would change structure, and it would be harder to verify as behavior-neutral. It belongs in a separate step once the names line up and the duplication is obvious.

A test should pin down the behavior the rename must preserve. Build the panel with several channels, give it a fixed size and call `setColumns` with a value in range. Check that exactly that many panels are visible and stacked at multiples of `height / visibleRows` with full width. Then check that values below 1 or above the panel count are clamped. Check that `setStatesEnabled(true)` and `setStatesEnabled(false)` flip `showLabels` on every painter. Finally, confirm the first five tracks keep their colors.